The main-thread dispatcher in MainThreadHandler is built on our own custom dispatcher class wrapped around the async main-looper Handler. I want it built with the standard kotlinx-coroutines Android Handler dispatcher instead, so we stop maintaining a duplicate dispatcher implementation and keep the same async, non-throwing behaviour.

Right now mainDispatcher wraps createAsyncHandler(Looper.getMainLooper()) in MainHandlerDispatcher, all inside runCatching, so any failure in the reflective async-handler creation leaves the value null rather than breaking object initialisation. The async Handler is what I care about, since it lets posts skip vsync barriers. The custom dispatcher class around it probably just duplicates what kotlinx.coroutines.android already provides through Handler.asCoroutineDispatcher(), and that library version also handles things like immediate dispatch and delays.

So I keep the same Handler construction and the same runCatching/getOrNull guard, and only change the wrapping to asCoroutineDispatcher() with the matching import. The code that reads mainDispatcher needs a look to confirm it only relies on CoroutineDispatcher behaviour and not on anything specific to MainHandlerDispatcher. If nothing else uses MainHandlerDispatcher, it can go, and the build needs kotlinx-coroutines-android available. A test should check that mainDispatcher runs work on the main looper. It should also check that a failure in createAsyncHandler still gives null instead of an exception.